The AI tools fragment in app.discover no longer builds against the rest of the app. It imports AdConfig, AnalyticsLogger and AppPreferences from packages where they no longer live. It reads and writes preferences through several accessor names that the shared preferences object does not offer. It also relies on short helpers with unclear names for sorting, view lookup and list wrapping. The fragment should compile again using the same names and helpers as the neighbouring screens, and behave as before: pro handling, banner and native ad placement, and tool sorting.

Right now AiToolsFragment talks to preferences in four different ways. It uses App.prefs.isEnabled, getFlag and isRemoteEnabled for reads and setFlag for writes. The sibling screens already go through a single pair, getBoolean and putBoolean. GenrateResumeActivity calls App.prefs.putBoolean("pro_user", false) and App.prefs.getBoolean("aiToolsBanner"), and DiscoverFragment does the same through App.preferences. This fragment is the odd one out. Its imports also point at common.AdConfig, common.AnalyticsLogger and common.AppPreferences. The other screens import AnalyticsLogger from app.analytics, so I'll move this file to app.analytics.AnalyticsLogger, utils.AdConfig and utils.AppPreferences. The message helper is called showToast there, not showMessage.

The other cause is the three calls on t.b_2: q in the comparator, y in the view binding, and K when adding parsed tools to a list. What they do is unclear from their names. From how they are used, they match well-known library functions. The comparator compares two Booleans, which fits kotlin.comparisons.ComparisonsKt.compareValues. The binding code looks up a child view by id and null-checks it, which fits androidx.viewbinding.ViewBindings.findChildViewById, already used the same way in DiscoverFragment and GenrateResumeActivity. Wrapping one ToolsElement before addAll fits CollectionsKt.listOf. Using the named versions makes the file readable and drops the dependency on the unclear class.

I considered adding the old accessor names back onto the preferences class as aliases, so this file could stay untouched. That would keep two vocabularies alive when the rest of the app has already settled on getBoolean and putBoolean. Switching the call sites is smaller and matches the neighbours. For the same reason I'm not writing local comparator or view-lookup helpers. The library functions already exist and the other screens already use them.

One point needs care. isRemoteEnabled was used only for the placement keys "aiToolsBanner" and "aiToolsnative". Those become plain getBoolean reads, as in GenrateResumeActivity and DiscoverFragment. I should still check that getBoolean covers whatever value the remote placement flags carried before. If it doesn't, those ads would quietly stop showing.

The comparator is compareValues(b, a), with b taken from the second element and a from the first. That ordering puts items contained in selectedItems ahead of the rest. It relies on compareValues ranking false below true. The placeholder insertion, the swap between the two banner unit ids via the flipped "bannerAdIdShift" flag, and the binding's throw on a missing view all keep their logic. Only the helper and accessor names change. The binding's check order for adCloseView, adLayout, aiItems and the others stays the same, so the id reported for a missing view doesn't change.

A test should cover four things. Sorting should place selected tools first and leave the others in relative order. Binding against a layout missing one required id should throw and name that id. The banner path should run only when "pro_user" is false and both "IS_AD_ON_OR_OF" and "aiToolsBanner" are true, and "bannerAdIdShift" should alternate across consecutive resumes. Native placeholders in onViewCreated should appear only when the user is not a purchaser and both "IS_AD_ON_OR_OF" and "aiToolsnative" are set.